The MBMap class produces a pile of IDE and lint warnings that hide the ones that matter. Every lookup of a GeoJsonSource through getStyle().getSourceAs carries a redundant cast, several layer definitions end in a doubled semicolon, one geometry call has needless extra parentheses, and the initial camera zoom is written as 4.000000. None of this changes behaviour, but it makes the file noisy to read and review. The goal is a tidier MBMap with those warnings gone and exactly the same runtime behaviour: same camera position, same layers and filters, same sources updated.

MBMap sets up a Mapbox map in a style-loaded callback. It positions the camera at latitude 42.127188, longitude 12.983414 with a zoom written as 4.000000. It then fetches several GeoJsonSource objects by id ("source_id", "callout_layer_source_id", "polyline_source_id") and adds symbol layers whose filters are built from eq(get("iconlayer"), literal(...)). The same source lookups come back later in the methods that push new feature collections and in the one that clears markers and polylines. Each lookup is written as (GeoJsonSource) mapboxMap.getStyle().getSourceAs(...), several withFilter chains end in ";;", and one polyline feature is built with Feature.fromGeometry((lineString)).

None of this is a bug, but every item shows up as a warning. getSourceAs is probably the generic lookup whose return type is inferred from the assignment target, which would make the explicit cast redundant. I'll confirm its signature in the Mapbox SDK version the project builds against before dropping the casts. If it turned out to return plain Source, removing the cast would break compilation, so that is the one thing to check first. The doubled semicolons are empty statements. The extra parentheses around lineString do nothing. The zoom literal with six decimal places is a double that reads oddly next to the other values.

The fix is plain: drop the casts so the declared type drives inference, delete the stray semicolons, unwrap the parentheses, and write the zoom as 4. The zoom builder takes a double, so the int literal widens to exactly 4.0 and the camera ends up in the same place. The other option would be to suppress the warnings with annotations or an inspection profile. That leaves the noise in the source and hides future real problems, so cleaning the code itself is better. I'll leave the surrounding comments alone, including the ones noting that getStyle assumes the style has loaded and that the polyline source lookup can come back null before the style callback runs. Null handling is a separate behavioural matter, and mixing it into a cosmetic cleanup would make this harder to review.

There are few edge cases because the semantics must not change. A missing source id still yields null, and the cast version would have produced the same null, so behaviour at those call sites is identical. The filters keep the same "standard" and "itinerary" values and the layers are added in the same order. Only the trailing empty statement goes. I need to make sure no semicolon removal accidentally merges a statement with the following addLayer call. A quick recompile catches that.

Nothing outside this class should need to change, since no signatures or public members are touched. I'll still grep for other getSourceAs calls in the project with the same redundant cast, to decide whether to widen the cleanup. For this change I'll keep it to MBMap.

No new unit test is really warranted, because the behaviour doesn't move. The checks that matter are that the module compiles, that the redundant-cast, empty-statement and unnecessary-parentheses inspections no longer flag this file, and a manual smoke run. In that run the map should open centred on the same coordinates at zoom 4, the standard and itinerary markers and labels should appear as before, polylines should draw when data arrives, and clearing should empty all three sources.